The VNet device-management forwarding in VnetDelegate.manageResult still reaches into MainViewModel members and the ApiClient bridge cast from before the refactor. These no longer match the current view model. Other delegates now get the device id and API client through the new accessors, and this path must build and send its request through them too.

Today manageResult takes the device id from viewModel.deviceInfo.identity.deviceId(). It casts viewModel.apiClient.bridge to ApiClient, then serializes the body with the client's gson instance. The sibling delegates now read the id from viewModel.authRepository.deviceStore.getDeviceId(), and the pushRequest code in VnetDelegate does too. So this function is the odd one out and probably no longer compiles against the reworked MainViewModel. I will take the id from the same device store. I will take the base client from viewModel.apiClient.inner instead of casting bridge, which drops the app.core.ApiClient import. Since the client's gson is no longer reached, I will serialize with a plain Gson().

The "device_id" override must still be written last, so a caller-supplied value is replaced. The payload keys vnetMethod, vnetPath and vnetBody stay, and so does the null versus status-0 bridge-failure convention. A plain Gson may serialize some values differently from the client's configured instance (nulls, for example), so that needs a check. A test should confirm that vnetBody holds JSON containing the store's device id even when the caller passes its own device_id.